Several UI test classes each carry their own private copy of the same helper that launches an activity by class name and waits for it to settle. DownloadsTest also has its own helper that opens home and taps a movie title. The copies drift apart, and when a title is not on home the failure gives no hint of what was there. Test authors want one shared way to open a screen, home, or something reached from home, with a clear failure message.

Today DownloadsTest has a private openMovie that takes a Screen, launches BaseActivity by class name, settles 1500 ms, asserts a tap on the title and settles again. ScreensTest, AccountHomeTest and AccountPasswordTest each define a private open(activity) that does the launch-and-settle part for any class name. Screen.home() already does the same for BaseActivity only. So the shared code sits partly in Screen and partly scattered across the tests. A missing title only ends in a bare assertTrue failure, with nothing about what home showed.

I'll make Screen the single place for this. Screen.open(activity) launches and settles. home() delegates to open with BaseActivity. openFromHome(nameOrText) taps the named title or view on home, settles, and returns the screen. When the tap fails it throws an AssertionError that includes screen.texts(), so the failure shows what home actually displayed. That also covers ScreensTest's live tab, since tap takes view names like navigation_live as well as text. Each test class then drops its private helper and calls the Screen methods, and AccountPasswordTest loses the Intent and RuntimeEnvironment imports it no longer needs. The DownloadsTest imports probably need a look too. The tests should behave as before: same activities, same 1500 ms settles. The only difference is the clearer message when a title is missing.